Under Robolectric, host tests that call trustPlatform() can still get certificate validation failures on HTTPS calls made through HttpsURLConnection's default socket factory. The platform's certificate should be trusted there reliably, as on a device that trusts the platform's CA, whether or not the TLS provider has already read the system trust store before trustPlatform() sets it.

Today trustPlatform() writes the platform certificate into a PKCS12 store, saves it to a file, and points javax.net.ssl.trustStore, its password and its type at that file. It then builds an SSLContext with init(null, null, null) and installs its socket factory as HttpsURLConnection's default. Passing null trust managers means the context falls back to the provider's default trust managers, which come from the system trust store. Under Robolectric the provider has probably already read that store before the test runs, so changing the properties comes too late. The new socket factory then keeps trusting the old store, not the platform certificate.

I will keep setting the system properties, because other code may build its own default contexts later. For the default socket factory, I will stop relying on the provider default. I will create a TrustManagerFactory with the default algorithm, initialise it with the in-memory store that already holds the certificate, and pass its trust managers to trusting.init. The javadoc needs to explain why. A test should call trustPlatform() after something has already created a default SSLContext, and then check that an HttpsURLConnection to the platform completes its handshake.